When a player uses the Zangetsu shikai skill with Bankai still locked, any skill selection that fails the earlier checks shows "don't have Bankai yet", even when Bankai is not the selected skill. That message should appear only when the Bankai skill is selected and not unlocked, so players aren't misled.

Today the final branch in `ZangetsuShikaiSkillProcedure` is an else-if on `!bankai_Unlock` alone. Any call that misses the earlier branches with Bankai locked lands there and prints "don't have Bankai yet". That happens whatever `zanpakuto_Skills` holds, including other skills that just failed their own conditions. The fix is to add `zanpakuto_Skills == 2` to that else-if, so the message only fires when Zangetsu's Bankai skill is selected. I'd probably rather add that clause than rearrange the earlier branches, because it keeps the change local.

The same fallthrough exists in the Ryujin, Shirayuki, Suzumebachi, Hyorinmaru, Benihime and Nozarashi procedures. Each one should be gated on its own Bankai skill number: 1, 2 or 3 depending on the zanpakuto. In Nozarashi the plain else becomes a conditional, and the comments there and in Benihime that say "catches every case" or "any failed condition" need rewording. A test should check that skill 2 with Bankai locked shows the message, while other skills with Bankai locked show nothing from this branch.